Recomposition lambdas across the UI code call a runtime helper on `d_2` by the opaque name `X`, passing their stored flags with the low bit set. Nobody reading a call site can tell what the helper is for. It should be known by a descriptive name that says it updates the changed-flags word. Every call site should use that name, and behaviour must stay exactly the same.

In `LoginScreenLambda`, each branch of the switch casts the composer, takes `this.flags | 1`, passes it through `androidx.compose.runtime.d_2.X`, and hands the result to `ProductCard.LoginForm` or `ProductCard.LoginBody`. The same pattern appears in many other lambdas. Examples are `ProductImageLambda`, `HomeScreenLayout`, and `ListingRenderer`, which passes two flag words and sets the low bit only on the first. The name `X` says nothing, so the intent is unclear wherever it is called. I'll give it a name that reads as what these call sites use it for: `updateChangedFlags`.

This is a rename only. I won't touch the `| 1` at any call site, and I won't change the argument order or the returned `D_2.a`. A wrapper that keeps `X` alive would just leave two names for one thing, so I'm not adding one. Every caller has to switch in the same change, including files I haven't opened yet. A project-wide search for `d_2.X(` should confirm none are left.

Comments that mention `X`, as in `SavedProductsContent` and `NavHostWrapper`, should be updated to the new name as well. The helper's definition in `d_2` also needs the new name. A test could check that flags 4 still reach `LoginForm` as the helper's result for 5, and that an odd value such as 5 still goes in unchanged as 5.